Every Robolectric test class that talks to the backend stub repeats the same boilerplate: a Backend field, a @Before that starts it through TestSupport and an @After that stops it. Launching OverviewActivity from the launcher is spelled out by hand in some classes and borrowed as a static helper from StartupSyncTest in others. The wanted outcome is that these tests share one setup, teardown and launch path, so new tests stay short and consistent.

Right now RecommendationsFragmentTest, StartupSyncTest, ReviewFileWriterTest, the preferences and installed-apps task tests, OnUpdateReceiverTest and DatabaseManagerExportTest each declare a private Backend, start it in setUp via TestSupport.startBackend() and stop it in tearDown. RecommendationsFragmentTest builds OverviewActivity itself with Robolectric.buildActivity and TestSupport.startFromLauncher(), then calls setup().get(). DatabaseManagerExportTest even statically imports launch from StartupSyncTest, which ties one test class to another. I want a common base class, AppTestCase, that owns the backend lifecycle and a launch() helper. Having launch() return the activity controller rather than the activity lets callers use get() or drive the lifecycle further, which is why call sites become launch().get().

A JUnit rule would also work. But several tests use the backend field directly, for example StartupSyncTest passing backend to addPages. So a base class with a backend field that subclasses can see fits best. The wifi toggle moves into TestSupport.setWifi so it no longer lives privately in StartupSyncTest. Each subclass drops its @Before/@After and the now-unused imports. StartupSyncTest's static launch helper goes, and other users such as DatabaseManagerExportTest stop importing it. The behaviour under test must not change: RecommendationsFragmentTest should still open the activity from the launcher with the backend running, and the backend must still be stopped after every test.